Nothing checks that a subscription bought through the OneStore path comes back when subscriptions are restored. Only the empty restore case is covered. I want a test showing that a completed monthly pass purchase is returned by subscription restore, so regressions there get caught.

The existing tests drive IAPV4 against what is probably a test double, PurchaseClient. restoreWithNothingOwned only checks that IAPV4.restore with nothing owned gives result code 10. The positive case, where a subscription is owned and restore returns it, has no coverage. I'll add a test that loads subscription product info first, since the purchase probably needs products to be known. It then buys "onestore_pass_month" with IAPV4.purchaseSubscription and asserts success, using the result's string form as the failure message. Last, it calls IAPV4.restoreSubscription rather than the general restore, because that is the subscription-specific entry point.

PurchaseClient.setPaying(true) has to be turned off in a finally block. If the purchase throws or times out, a leftover paying state would leak into restoreWithNothingOwned and other tests. The assertion compares the restored marketPid list to exactly one entry, so duplicate or extra receipts also fail. No production code needs to change for this.